Across the editor's click listeners and tasks, view visibility is set with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and some places carry comments just to explain them. Visibility calls should say what they mean and need no such comment.

In the erase tab listener, onClick hides brushSizeSeekBar, maskRecyclerView and magicBrushRecyclerView by passing 8. It shows eraseSizeSeekBar by passing 0. The brush and mask tab listeners, EditorTask, BitmapLoadTask, StickerListener and SplashFragment all use the same raw integers. StickerListener and SplashFragment even carry comments explaining that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes each call read as intended, and those explanatory comments can be trimmed. The constants have the same values, so behaviour does not change.

Each file needs android.view.View imported. Files that only implement View.OnClickListener probably have it already; EditorTask and StickerListener need the import added. I am leaving other magic numbers alone, such as the window flag 16, the layout rule 13 and setBackgroundResource(0), because they are not visibility values. No new test is needed. Existing checks on which seek bar or recycler shows for each tab should still pass unchanged.